The daily fortune card binder and the private consult teacher card still use view IDs that break our naming convention. Several, such as contentGroup, wealthLocation and teacherName, have no widget-type prefix, while the neighbouring tvSwitch, ivSetYunShiDaily and ivMoreAnalysis do. The daily fortune click callback also has vague method names (onSwitchClick, onMoreClick), and it sits in a generic mine click holder rather than with the fortune item it belongs to.

Please bring both cards in line with the prefixed naming, give the callbacks names that say what they do, and keep behaviour unchanged.

HwDailyLifeViewBinder binds the daily fortune card, and its click listener comes from MineItemClick.DailyFortuneClick. The switch icon, the set icon and the more-analysis icon each log a StatEvents event first, then forward to that listener. The switch calls onSwitchClick and the more-analysis icon calls onMoreClick. When the model is empty or has too few tips, the card shows ivSetYunShiDaily and hides contentGroup. Otherwise it reverses those two and fills four title/value pairs from data.tips by fixed index: 0 is wealth, 1 is lucky color, 2 is lucky number and 3 is peach location. The accessors it uses for these are wealthLocationTitle, luckColor and so on, without a prefix.

The problem is only naming. Some binding accessors carry a type prefix and some don't, so from the Kotlin side you can't tell a TextView from a Group. The callback names are also too terse: onSwitchClick doesn't say that the switch changes the profile file, and onMoreClick doesn't say it opens further analysis. The private consult item binder has the same mix. It has ivAvatar beside teacherName, jobTitleAndWorkYear, onlineStatus, score and consultCount.

I'll rename the IDs in the layouts so the generated bindings become tvWealthLocationTitle, tvLuckColor, groupYunShiContent, tvTeacherName, tvScore and similar, then update the binders to match. I could keep the layouts as they are and alias fields inside the ViewHolder. That would leave the XML inconsistent and add a layer for no gain, since view binding already generates typed accessors. For the callback, I'll move DailyFortuneClick to live with MineFortuneItem, next to FortuneItemModel's fortune code. I'll rename its methods to onSwitchFileClick and onMoreAnalysisClick. I'm not adding a new interface while keeping the old one, because two parallel interfaces would drift apart.

Behaviour must stay exactly the same. The visibility branch condition doesn't change, and neither does the tip index mapping. The index mapping matters because titles and values are placed by position, not by key. A typo that swaps, say, tips[1] and tips[2] would compile and still show wrong data. So I'll keep each renamed line paired with the same index it had. The stat event names and their Chinese labels also stay as they are. In the consult binder, the score label still shows the raw it.score string, and the consult count still formats it.answers through home_consult_count_txt.

Other places have to change too. The layout XML for both items needs the new IDs. Every class that implements DailyFortuneClick must update its import and override the renamed methods. Any remaining reference to MineItemClick.DailyFortuneClick has to go. I still need to search for other consumers of these IDs, such as other binders inflating the same layouts, or tests and styles that refer to them by ID, so a rename doesn't leave a dangling reference.

The build is the first check, because a missed ID leaves a reference to a binding field that no longer exists, and that fails compilation. Beyond that, a test should pin down four things. First, a model with enough tips shows groupYunShiContent, hides the set icon, and puts tips[0], [1], [2] and [3] into the wealth, color, number and peach views respectively. Second, an empty or short model shows only the set entry. Third, tapping the switch and more-analysis icons reaches onSwitchFileClick and onMoreAnalysisClick. Fourth, the consult card still fills name, job title with work year, online status, score and count.